Three things go wrong after opening a tour's detail. A tour opened from its link on a fresh start shows no type name (the ridge loop should read "Hike · …"), because no screen has loaded the tour type catalogue yet. After leaving a detail, a tap on the planning tab's map no longer places a waypoint. A list made from the detail's favourites sheet does not show the tour under its title when opened from the dashboard's favourites. All three should work, with regression tests through the real activity that do not fail on timing.

The detail's Compose content builds the type and difficulty line from `fragment.viewModel.getTourTypeName(tour.type)`. That is a plain lookup, so nothing recomposes when the catalogue arrives later. On a cold start from a link the detail is the first screen to need the types, and the name stays missing. I will read `tourTypes.typesFlow` with `collectAsState()` in the same block, just before the text. Reading it subscribes the composable, so the line updates once the fetch lands. I prefer this to blocking the screen until the catalogue loads, or to forcing an earlier fetch, because the rest of the detail can still show at once.

The favourites sheet is opened with only `FavoritesBottomSheetArgs(tour.id, ItemType.Tours)`. The entry it stores therefore has no name, and the list screen falls back to reference and id. I will pass the tour's title to `FavoritesBottomSheetFragment.show`, from the detail and also from the search preview, which opens the same sheet. The sheet then needs to store that name with the entry, and I still have to check how it writes entries. There is a second fault on the same path. `FavoriteListViewModel` and `FavoriteListListener.openList` use -1 to mean "new list", but the first list made on the device also gets -1. So opening "Summits" is treated as a new, empty list. I will use 0 as the sentinel, since no list has that id, and update the header comment to match.

The detail sets a listener on the shared map controller, and it probably stays attached after the detail goes. The planning fragment's taps then never reach its view model. The detail should remove its listener when its view is destroyed. I still need to look at where it is registered before deciding exactly where to undo it.

These tests chain network fetches, Room writes and WorkManager. The fixed 10-second wall-clock limit in `MainTabs.idleUntil` is fragile: a slow machine hits it while work is still running. I will change it to wait while the app is busy, meaning a main-looper task is pending or a thread from one of the known pools is running (DefaultDispatcher, OkHttp, arch_disk_io, WM.task). It gives up after 100 idle checks in a row. A condition that can never hold still fails fairly fast, and slow real work is not cut off.

Each test starts by opening the ridge loop from its link. The first waits for a shown line beginning "Hike · ". The second waits for the detail and the map controller, switches to the planning tab, and sends a down/up tap to the MapView. It then advances the looper past the double-tap timeout so the single tap is confirmed, and asserts exactly one waypoint. The third creates "Summits" from the detail's sheet, opens it from the dashboard's favourites row, and asserts its rows are exactly "Ridge loop above the valley". That covers both the stored name and the sentinel fix.